In the power assistant message list, recycled rows sometimes show stale content: a hidden row can stay hidden, and secondary tags or a picture from an earlier message can appear on a message that has none. Each row should show only its own message's data.

This is a RecyclerView adapter, so view holders get reused. When the message is missing, convert binds it through defaultView and returns early. That path probably hides the row, but the normal path never sets itemView back to visible. So a holder that once showed an empty message stays hidden when it is reused. In the same way, setSecondTagList only fills holder.tagAdapter when templateData has entries, so a message with no secondary tags keeps the previous message's tags. The picture loader returns early on a blank picUrl and leaves picIv showing the old image.

I fix each case where it happens rather than adding one reset method. So I set itemView to View.VISIBLE right after the null check. I clear tagAdapter with an empty list before parsing. I set picIv to View.GONE on a blank URL. The non-blank path probably sets picIv visible again, which I still need to check. A test should bind a full message and then an empty one to the same holder, and confirm the tags are cleared, the picture is gone and the row is visible.